The staff-menu test in PeopleJobsTest carries its own private copy of the helper that opens the editor's toolbar menu and taps the item with a given id. CreateJobsTest already has an identical helper. Two copies of the same popup-walking logic can drift apart, and any fix to how the menu is found has to be made twice. The test should use one shared helper, and its behaviour should stay the same.

Right now PeopleJobsTest has a private static chooseFromMenu(NewEditorActivity, int). It clicks R.id.toolbar_icon_menu and walks the views of the latest popup window from shadowOf(...).getLatestPopupWindow() to find the ListView. It then calls performItemClick on every entry whose MenuItem id matches. CreateJobsTest has the same method, also private and with the same Javadoc. The staff-pick test uses the local copy to choose R.id.action_approved and then R.id.action_featured. After each tap it waits until the item's "approved" or "lastStaffPick" field is above zero.

I plan to keep the copy in CreateJobsTest and relax its visibility from private to package-private, so the other test class in the same package can call it. Then I delete the local copy and call CreateJobsTest.chooseFromMenu at both sites. Pulling it into a new test-utility class would also work, but the helper depends on CreateJobsTest's views(...) walker, so leaving it where it is keeps the change small. Once the local copy is gone, the android.view.MenuItem import in PeopleJobsTest is no longer used, and I remove it. I'll still check that views, ListView and shadowOf have other users before I touch those imports. The assertions already cover the behaviour: approval and staff-pick timestamps must still become positive through the shared helper.